The search dialog looks up its layout and view IDs through the `com.file.lock.AppResources` indirection instead of the app's generated resource class. The project is moving all UI code onto the app's own `R` references, and this dialog should follow so that resource lookups are consistent and come straight from the build.

Right now `SearchDialog` imports `com.file.lock.AppResources`. `getLayoutId` returns `AppResources.Layout.dialog_search`, and `initViews` finds `recycler_view`, `edit_search` and `btn_back` through `AppResources.Id`. The other dialogs and the PIN activities are being switched to `com.jwr.folderlock.R` in the same sweep. If this file stays on the wrapper, it is probably the kind of leftover that keeps `AppResources` alive, or that breaks the build once it goes. So I'll swap the import for `com.jwr.folderlock.R` and map each reference directly: `Layout` becomes `R.layout` and `Id` becomes `R.id`. The resource names stay the same.

Nothing else in the dialog needs to change. Presenter setup, the layout manager and the `MainAdapter` wiring keep working as they do now. The one thing I still need to check is that `dialog_search`, `recycler_view`, `edit_search` and `btn_back` exist under those exact names in the app module's resources. A test or manual check should open the search dialog and confirm that the list, the edit field and the back button all resolve and are not null.